The redeem screen's view model no longer lines up with the shared view-model and model APIs. Those APIs have settled on one vocabulary across features. The invoke callbacks are now onResult and onException. The Finished payment state carries success and exception. The failed-redeem notification carries text. The loaded details state takes paymentMethodsScreenState, and the domain-to-presentation mapper takes data. RedeemViewmodel still uses the old argument names, so it does not compile. It needs to build again and behave exactly as it does today, matching what the transfer feature already does.

Right now RedeemViewmodel loads the reward and emits RedeemDetailsScreenState.Loaded, passing the current payment-method state. It maps the payment-state result through domainToPresentationMapper.toPresentation. When a redeem runs, it calls invoke with success and error lambdas. On DoRedeemDomainModel.Success it emits PaymentMethodScreenState.Finished marked successful, inside one coroutine so Finished goes out before the success notification. On any other result it emits Finished with the exception and notifies FailedToRedeemReward with it.exception.error. When the call throws, it emits PaymentMethodScreenState.Error and notifies with it.message, falling back to an empty string.

The break is only in named arguments and one property name. The base invoke, the screen-state classes, the notification and the mapper now use different parameter names, the same ones TransferViewModel moves to with onResult and onException. The domain exception also exposes its message as text rather than error. I can't keep the old names locally without forking the shared API, so I'm renaming every call site. The logic, the emission order inside each coroutine and the empty-string fallback for a throwable with no message all stay as they are.

Other redeem code is probably affected too: the mapper's signature, Loaded, Finished, the notification class and any UI reading Finished's fields. Those need a look. A test should confirm three paths. On success, Finished(success = true, exception = null) is emitted before the success notification. A failed result yields Finished with that exception and a notification carrying exception.text. A thrown exception with a null message notifies with empty text.